Our data-binding implementation classes do not agree with each other. Each one imports its click-listener interface from a different package (callback, rc, bindingcallback), pulls text setting from a differently named helper package, and names the click callback differently: some use _internalCallbackOnClick, others onClick. This makes the bindings hard to read, keeps them from sharing one listener contract, and breaks as soon as the listener interface lives in one place. Every binding class, including the security-blocking profile binding, should use the single shared click listener, the standard AndroidX text binding adapter, and one consistent click method name.

The security-blocking binding class imports BindingClickListener from a package called callback. It sets the title, name and description texts through TextBindingAdapters from a textadapters package. Its click entry point is a final method named _internalCallbackOnClick(int sourceId, View callbackArg_0). It declares that it implements something beginning with B, probably that listener. Some sibling bindings do the same job with other names: rc.BindingClickListener, bindingcallback.BindingClickListener, u0.TextBindingAdapters, textbinding.TextBindingAdapters, and onClick in place of _internalCallbackOnClick. Nothing ties them to one contract, so the listener interface cannot be consolidated without breaking every one of them.

The fix is to point every binding at app.listeners.BindingClickListener and rename the overridden method to handleClick, presumably what the shared interface declares. For text, I will use androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping a project-local wrapper. It is the standard adapter, it accepts a TextView and a CharSequence, and it avoids yet another per-package copy. I could instead unify on one of the existing local text adapters, but any null handling or spans in those wrappers are unclear. The AndroidX one is the well-known baseline, though I should still check that the old adapter did nothing extra, such as HTML parsing, that callers rely on. The view-visibility adapter and the image adapter call with ImageAspectRatio.ONE_TO_ONE stay as they are. The dirty-flag logic and the comments about the scroll view and the image aspect ratio do not change either.

The rename has to land in every implementer together with the interface, or the @Override annotations will fail to compile. This covers the top-up delete contact, video card, my-services header and tariff bindings, plus the further files not covered here. Anything that invokes the click callback by its old name, most likely generated listener glue, must be updated too. Once these bindings stop using the old listener and text adapter packages, those packages can be retired if nothing else still depends on them, which still needs a check.

For tests, I want each binding to compile against the shared interface. A click on a bound view should reach handleClick with the right sourceId and still call the navigator, which is mNavigator here. Binding a title, name and description should set exactly those strings on the TextViews, including a null value, so that any difference from the old adapter shows up.